Any class that listens to Bluetooth broadcasts through BluetoothStateReceiver's listener interface must implement all five callbacks: adapter state, ACL, bond, connection and discovery. This is true even when it only cares about one of them. Most listeners end up padded with empty methods that return false. Listeners should be able to handle only the events they need. Listeners that implement every callback must keep working unchanged.

The listener interface nested in BluetoothStateReceiver declares five abstract boolean callbacks. They are onBluetoothStateChanged, onBluetoothACLStateChanged, onBluetoothBondStateChanged, onBluetoothConnectionStateChanged and onBluetoothDiscoveryStateChanged. The docs say that returning true blocks delivery to later listeners. Because every method is abstract, each implementer has to write stubs for events it ignores. Those stubs must return false, or they silently swallow the event for everyone after them.

I'll give each method a default body that returns false. That keeps the current behaviour for anyone who doesn't care about an event: the event is not consumed. An abstract adapter class would also cut the boilerplate. But it uses up the single superclass slot, and it doesn't help lambdas or classes that already extend something else. The nearby code already relies on interface defaults, calling ConnectionManager.super.errorCode2String and BltErrors.super.errorCode2String, so default methods in this interface fit.

Existing implementers still compile, and their @Override annotations stay valid. The delivery loop in the receiver doesn't need to change. I should look over current listeners for empty stubs that could now be dropped, but leaving them in is harmless.

A test should register a listener that overrides only one callback. It should check that events of other kinds still reach a second listener, which shows the default doesn't block delivery.